MRCDialog is full of bare numeric literals where named values exist. The method that maps the application state to a step returns plain 1, 2 and 3. The status label's font style is a raw 0. The exit and apply-changes confirmations compare the dialog's return status against 0. These magic numbers hide intent and tie the code silently to the numbering of other classes. They should read as the named step, font style and confirm-result values, with behaviour unchanged.

Today the state-mapping method checks appState and returns literal 1 for state 1, 2 for states 2 or 3, and 3 for states 4 or 5. I want it to return State.FOLDERRULE, State.OBJECTRULE and State.VERIFY. That only holds if those constants equal 1, 2 and 3 and are ints, which the method's return type needs. I still need to check their definitions in State before relying on them. The else branch I leave alone. The font style 0 is Font.PLAIN in java.awt, so that swap is exact.

The two MsgConfirm checks compare getReturnStatus() with 0 and treat it as cancel. One returns from exit, the other throws MRCException "Mark Replica operation cancelled !". Using MsgConfirm.RET_CANCEL states that meaning outright, but only if RET_CANCEL is 0 there, which I must verify. I could also replace the appState comparisons with named constants, but that widens the change. Those values may not have names yet, so I keep this edit to the return values and comparisons. Nothing else needs to change if the constants match. A test should pin down that the state mapping still yields the same step for each appState. It should also check that cancelling either confirmation still aborts, exit returns early and apply throws, while confirming proceeds.